The speed-match screen no longer builds against the app's current shared code. The base activity, the timer helper, the tip and rule dialog helpers and the match view model have all moved to new signatures, and this screen still calls the old forms. I want it brought in line so the project compiles again. Its behaviour must not change: the titles, the background-match button rules, the per-second timer for video and voice match, the verification and voice-signature prompts, and the exit confirmation should all work exactly as they do now.

Right now SpeedMatchActivity reaches its views through a `binding()` call. It sends background matching through `viewModel.matchInBackground(matchType, false)`. It starts its timer with `subscribeInterval(0L, false, {})`. Its CenterTipDialog calls pass `showNegative`, `onConfirm` and, in the exit prompt, `contentGravity`, and every `showDialog` is given an `onDismiss` lambda. The shared pieces these calls depend on now look different, so each of these spots has to be rewritten. None of the screen's logic needs to change.

Most of it is mechanical. Every `binding()` becomes the `binding` property, which is how the new activities in the project already use it. Those spots are the status bar view, the title bar titles for types 3, 4 and 5 and its callback, the backgroundMatch button and the SVGA `matchAnim` playback. The dialog helpers now take `func` where they took `onDismiss`. CenterTipDialog takes `callback` in place of `onConfirm`, and it expresses "show the cancel button" as `hideCancel = false` rather than `showNegative = true`. I keep the meaning the same in both prompts: the cancel button stays visible, and the callback still gets the boolean. The exit prompt loses its `contentGravity = Gravity.CENTER` argument because the dialog no longer accepts it. Centering is probably the dialog's own default now, and I should check that on a device.

The timer takes the most care. The new helper has the shape `subscribeInterval(initialDelay, period, onNext = ...)`, so I pass `0L, 1L` and keep the empty `onNext`. The result still goes into `timeDisposable`, because failure, a success message and teardown all dispose it. It still only starts when `matchType != 5`. I could have written a small interval locally, but the shared helper keeps lifecycle handling the same as on other screens.

For the background-match button, the view model now exposes `startMatch(matchType, false)` as the way to begin a match that runs after the page closes. I call that and then `finish()`, and I still skip `exitMatch`. The hidden, enabled and clickable rule stays as it is: the button is hidden when `UserSession.getRealAuthState() != 0` or when `matchType == 5`. I also need the `code` extension from the net package. The error handling on `ServerException` probably reads the server error code through it now, not through a member, and that is why it needs an import.

The edge cases are the dialog outcomes. In the verification and voice-signature prompts, confirming opens RealAuthenticateActivity or EditUserProfileActivity, and the page finishes either way. In the exit prompt the labels are swapped: "退出" is the cancel side and reports false, so only `!it` calls `viewModel.exitMatch(matchType)`. The rename to `callback` must keep that false-means-exit mapping. MatchRuleDialog only shows when the config loads without an error, and it keeps an empty dismiss lambda.

What a test should pin down: the screen compiles. For type 5 there is no timer and the background button is gone. For types 3 and 4 with auth state 0, the button is shown and tapping it starts the match and closes the page. Choosing "退出" in the exit prompt calls `exitMatch`, and "我再想想" does not. In the verification prompt, confirming navigates to real-name verification and closes the page, and cancelling only closes it.